The ViewModel factories guard their `modelClass` argument with a `Checks` helper, but they import it from two different packages (`checks` and `app.util`). The null-parameter check should come from one standard source in every factory, so the helper can go and the check behaves the same everywhere.

Right now `LocationFrequencyViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` before building a `LocationFrequencyViewModel` from analytics, the shared preference repo and the database repo. Sibling factories do the same, but some take `Checks` from `checks.Checks` and others from `app.util.Checks`. That split is the problem: two helpers with one job. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and argument shape, so switching to it only means changing the import and the qualifier. Each call keeps the literal "modelClass". Writing a fresh local helper would just add a third variant. Using Intrinsics probably also means the project needs the Kotlin stdlib on the classpath, which I should confirm.

The same swap goes into every factory: Profile, ShareRoom, Policy, Places, Place, Settings, LocationHistory, Billing, Login, MarkerColor and MinoDor. Once nothing references the old `Checks` classes, they can probably be deleted. I'll search for remaining callers first. The change leaves the constructor arguments and the unchecked cast as they are. A test should pin down that passing a null `modelClass` still fails with a null-parameter exception, and that a non-null call still returns the expected ViewModel type.